Several names in the birthday app mislead anyone reading the code. The PIN dialog's callback hands back a success flag and the password type, but in this fragment those arrive as "isSave, width", and in the dialog's interface as "type, position". The age helper is spelled calculateGge. The notification-time callback calls its HashMap "list". Related helpers carry names like getPhoneCode, getDateStrToMonady, random and towZeroMilis. I want these renamed to say what they hold, with no change in behaviour, so future edits to the PIN and birthday logic are less error-prone.

In this fragment the PIN dialog callback receives (Boolean isSave, int width). It stores APPISOPEN and checks the switch only when isSave is true and width equals 0. In DialogPin, the callback is invoked as transmitPeriod(true, passwordType), so the int really is the password type, and 0 is the set-new-password path. The name "width" hides that. The notification callback takes a HashMap<String, String> named list. It concatenates the "hour" and "minute" values for both the label and Notice_Time before calling OtherUtils.initNotifyObjects. The age label calls TimeUtils.calculateGge, which computes getYear() minus the birth year plus add.

I'll do pure renames and leave the logic alone. The callback parameter becomes passwordType, matching the field DialogPin already passes, and the interface declaration becomes (success, passwordType). The HashMap becomes map, and calculateGge becomes calculateAge. I'm not fixing anything else along the way. The "nextDay > 0 ? 0 : 1" offset, the plain hour+minute concatenation and the 0-means-saved convention all stay exactly as they are, so the rename stays reviewable.

Because calculateGge is a public static, every caller has to move with it. That includes StarGraeetingGradActivity and BirthdayListAdpter, and probably others, so I should search for any remaining uses. Renaming getPhoneCode to getPinCode and getDateStrToMonady to getDateStrToMonth needs the same sweep. The locals in OtherUtils (random, towZeroMilis, object_DAY1) are self-contained. A test, if any, should pin that calculateAge still returns current year minus birth year plus add, and that the PIN callback with (true, 0) still enables the switch.